Several test classes each carry their own small helper that reads a TextView's text, either from a view or from an activity. QuizResultActivityTest has a private `cell` helper and also imports a `text` helper from MockExamActivityTest. Other tests define near-identical private copies. Test classes borrowing helpers from one another, plus duplicated code, make the suite harder to maintain. The goal is for every test to read view text through one shared utility that sits alongside the other common test helpers, with no change in what the tests assert.

In QuizResultActivityTest, the per-section rows of the result RecyclerView are read through a private `cell(View, int)` helper. That helper casts `findViewById` to TextView and stringifies its text. The same file also statically imports `text` from MockExamActivityTest, which has a public `text(Activity, int)` doing the same thing at activity level. NurseEducatorActivityTest, PersonCoursesActivityTest, ProfileFragmentTest and MockExamLegacyTestActivityTest each define their own private copy as well. The root issue is that no single home exists for this helper, so each test grew its own. One test reaching into another for a helper ties unrelated test classes together.

TestSupport already hosts the shared helpers `type`, `click`, `post` and `waitUntil`, so that is where this belongs. I'll add two overloads there, `text(View, int)` and `text(Activity, int)`. The Activity overload delegates through the window's decor view, so one body serves both. Keeping both overloads matters because the callers differ. The result rows here pass a View, while the PersonCourses and Profile tests pass an activity. With both in TestSupport, `cell` goes away here, the calls become `text(adult, ...)` and `text(mental, ...)`, and the import moves from MockExamActivityTest to TestSupport. The public `text` in MockExamActivityTest is removed, so every caller of it, this file included, must switch its import or it won't compile. Classes whose only TextView use was the helper can drop that import.

Behaviour must not change. The asserted strings "Adult Nursing 3 1 33.33" and "Mental Health 2 1 50.00" stay exactly as they are, and the existing tests passing unchanged is the check that the refactor is faithful.